The barrel block and the chest-boat packet open their GUIs with bare magic numbers (2 and 3) passed to openGui. These IDs have to match whatever the GUI handler dispatches on, and nothing ties them together. A renumbering there would quietly open the wrong screen or none at all. Callers should refer to each GUI by a clear, shared name.

Right now BlockSCBarrel's activation path generates loot if needed, marks the barrel open, and calls playerIn.openGui with the literal 2. PacketOpenChestBoat does the same with the literal 3 for an EntityModChestBoat. Those integers mean nothing at the call site, and they only work if they happen to match the IDs the GuiHandler switches on. I'll give GuiHandler named constants, BARREL and CHEST_BOAT, and have both callers use them. That way the handler owns the ID space and the callers can't drift from it.

The values must stay exactly 2 and 3, and the handler's dispatch should switch on the same constants, which still needs a look. Any other openGui calls in the project with literal IDs probably deserve the same treatment, and that needs checking too.

Behaviour shouldn't change. A quick in-game check is enough: right-clicking a barrel should still open the barrel GUI, and the chest-boat packet should still open the boat inventory.